The test helpers can only seed diary rows with exactly two values. Weight, glucose or medication rows need one value, blood pressure three, and food or lipid rows five, so the diary and chart screens cannot be tested with realistic data. The diary list is also filled in the background, so tests cannot reliably check its contents.

Right now `Flow.addRow` takes a type, date, product and exactly two floats, which it puts into `values1` and `values2`. The diary and chart tests I'm writing need rows with one value (W, R, M), three (P) and five (C, F). Switching to a float varargs parameter and writing `"values" + (i + 1)` for each entry covers every count. Existing two-value callers keep compiling unchanged. A call with no values leaves every value column unset. I could add overloads per arity instead, but that would be repetitive.

The Diary screen's ListView gets its adapter from a loader on a background thread, so one idle pass may not be enough. I'm adding `waitForRows(ListView, int)`. It loops up to 500 times while the adapter is null or its count differs from the target. Each pass calls `idle()` and sleeps 10 ms, and an interruption becomes an AssertionError. It then asserts the count, so a timeout fails with a clear mismatch. If the adapter is still null at that point, it fails with a NullPointerException instead.

This needs the ListView import. The diary tests should pin down ordering, filters and row counts through this helper.